In NotificationAdapter, the accept override names its single parameter t2. That name says nothing and makes every branch of the kind-based dispatch harder to read. The parameter should get a clear, descriptive name, with behaviour exactly as it is today.

NotificationAdapter.accept takes one Any argument named t2. It switches on kind: for 16 it casts the argument to MenuQrConfig for a MenuLoadCallback, for 24 and 25 it casts to Throwable for ResultCallback or JustifyRequestCallback, and for 0 it casts to ConfigResponse for EmojiCallbackHolder. Any other kind goes to ResultCallback4 as an error. The name t2 is unclear. It suggests a second argument when there is only one. I'm renaming it to value, which fits a parameter whose type depends on kind. Each cast site needs the new name, and nothing else changes.

In Kotlin, overriding a parameter under a different name is allowed. The compiler may warn if the supertype declares another name, and it can matter to callers who use named arguments. I still need to check what the interface declares. Named-argument calls through the interface use the interface's name, so most callers are probably unaffected. Since behaviour stays the same, existing tests for each kind branch should still pass, including the casts and the callback each one reaches.